Every Robolectric test class keeps its own private copy of the same "run the main looper until a condition holds" wait. The copies have drifted: some give up after 500 steps, others after 1000. I want one wait that all tests share, with one consistent time limit.

Today MapStoreSelectionTest, like OrdersTest, AmrLoginTest, LoyaltyTest, MenuFragmentTest, HomeProfileTest, PushMessagingTest, PaymentConfirmationTest and CartRetryPaymentTest, declares its own waitFor(BooleanSupplier). Each one idles the main looper in 10 ms steps, sleeps 10 ms, and finally asserts "not reached". The bodies match except for the bound. Several stop at 500 iterations and others at 1000, so a slow stub-server round trip can fail in one class and pass in another. I'm adding a single final class, TestWait, in the com.sydevan.me test root. Its static waitFor uses the longer 1000-step limit, so no test loses time it relies on. Each class statically imports it. I'm not promoting one test's copy instead, because that would tie unrelated tests together.

AmrLoginTest's version is public and MenuFragmentTest's and LoyaltyTest's are package-visible. Other tests may call them by class name, and those callers still need a look and repointing. After the copies go, imports such as BooleanSupplier, Duration and Looper may be left unused, but shadowOf is probably still used elsewhere. Nothing new needs testing. The existing suites passing, with the former 500-step classes now allowed the longer wait, is the check.